Turning the device while a screen is still loading its data leaves the app in a bad state. The answer arrives at a screen that no longer exists, and a loading dialog can stay stuck on top. This happens on the section screens, including the work-with-us form, and on the trade-call screens with their open and closed tabs. After a rotation mid-load, no stale loading dialog should remain and every screen should still open and show its data.

The shared test host signs the user in and builds MainActivity with setup().get(), inside home(). That returns only the activity, so a test has no handle it can use to recreate the activity as if the device were turned. To test rotation mid-load I need the ActivityController itself. I'll split the sign-in and setup into a helper that returns the controller and have home() call it, so home() keeps its behaviour. I'll also add a helper that does the turn. First it flushes pending fragment transactions so the tapped screen really starts its request. Then it sleeps briefly so the answer is queued for the main thread, recreates the activity, waits for loading, and asserts that every dialog ShadowDialog has recorded is no longer showing.

The tricky point is timing. The answer has to land after the fragment is gone, which is why the sleep comes before recreate rather than after. Checking all shown dialogs, not just the latest, catches a dialog left behind by the destroyed screen. The tests should turn the device once per section tile and once per trade-call tab, including after tapping close_trade and open_demat. At the end they should open knowledge or intraday again and expect two rows, which shows the app still works. The fragments themselves probably need guards so they don't touch a detached view or dismiss a dialog from the wrong place. Those are the other changes still to check.